Emailing the monthly cashier report no longer works on newer Android versions: sharing the exported spreadsheet fails instead of opening the email chooser. The monthly report should attach the file the same way the other report screens do, so users can send it on current devices.

In MonthlyCashierReport, the email action builds the attachment from the exported spreadsheet under the external storage CashierReport folder, checks that it exists and can be read, and passes Uri.fromFile(myFile) as EXTRA_STREAM. From Android N onward, handing a file:// URI to another app through an intent is rejected, so the chooser never gets the attachment. The fix is to obtain a content URI from FileProvider with the app's authority string, using getActivity() as the context since this is a fragment.

BookingsListByDateScreen keeps a version branch that still uses Uri.fromFile on older devices, but FileProvider from androidx works on every supported level, so I use it unconditionally here, as in the weekly, one-day and booking-till-date reports. The authority must match the provider declared in the manifest, and its paths configuration probably needs to cover the CashierReport directory; that still needs a look. A test should confirm that the chooser opens with a content:// attachment on API 24 and above.